When a user edits their name on the profile's name page and taps OK, the new name is kept only on the phone. The vendor's server never learns of it. The profile shows the new name until the account's info is fetched again, and then the old name returns. Other devices also keep the old name. The new name should be saved to the vendor's server. While that happens the page should show the usual loading overlay. If the server refuses, the user should get a "modify failed" message and stay on the page.

Today saveName trims the field's text and refuses an empty name with the same EmptyPromt toast the register form uses. Otherwise it builds a JSON object with userName and hands it to ZWCPUserManager.updateUserInfo, which notifies its observers. It then pops the back stack straight away. No request goes out, so the name lives only in local user info. That is the whole cause. The page never calls the vendor's API. Any later refresh of the user's info from the server probably brings the old name back.

I'll add an updateUserName call to CadPocketsApiManager that posts userName to /api/user/update through authorizedPost, next to the avatar upload. On the page, the empty-name check stays as it is. For any other name, I show the host's loading overlay with ActivityDispatch.dispatchReset and send the request. In the callback I clear the overlay with dispatchRefresh. If there is an error, I show modify_fail through ToastHelper.showMessage2 and leave the page open so the user can retry. On success I do the same local updateUserInfo as before and pop the back stack. I keep the local update rather than rebuilding user info from the server's answer. The answer is described as the user's info, but the existing observer path already handles a partial info object with just userName, so this is the smaller step.

The callback runs later, and by then the fragment may be detached, so getActivity() and getFragmentManager() could return null inside it. I capture the activity and the fragment manager in finals before sending and use only those in the callback. The string for the error toast comes from the captured activity, not from getString on the fragment. The name itself becomes final so the callback can use it. Popping the back stack after the host has saved its state could still be a problem. I'll leave that as it is and note that it needs a look.

A test against the loopback vendor server should sign in and open the name page. It should then check three things. First, a new name reaches the server. Second, the local user info shows the new name and the page returns to the profile. Third, when the server refuses, the old name stays, the modify_fail message appears, and the page stays open. An empty name should send no request at all.